On the teacher screen, if the first load fails, the page shows "数据加载失败" and a retry button. If the user taps retry and the server then answers with a nonzero code, the failure panel is wiped. The retry button is hidden and the text changes to the empty "no teacher" wording, even though nothing loaded. The user is left with no way to try again. A refused retry should leave the failure message and the retry button exactly as they were. The address and message screens have the same problem and need the same fix.

Right now the success callback in MyTeacherActivity resets the empty panel before it checks the code. After the null guard on imgKong, it always sets the empty image, hides retry, and picks the classTeacher text from is_stu ("1" versus anything else), which also adjusts zixun and phones. Only after that does it test code == 0 to choose between the list and the empty panel. So any response, including a refusal, overwrites what an earlier failure left on screen, hides retry, and replaces "数据加载失败".

The fix is to move that whole reset block inside the code == 0 branch. A nonzero code then leaves the panel alone and the retry stays visible. I could instead re-show retry in an else branch. But that would duplicate the failure wording that errorData owns, and it could drift out of sync. Leaving the panel untouched is simpler. The is_stu split keeps its current behaviour, only now it runs for code 0 alone. The imgKong null guard stays first, so a late response after teardown still touches nothing.

YInformationActivity, YInformationListActivity and MyAddressActivity follow the same reset-then-check pattern and get the same move. In YInformationListActivity the reset should sit under its combined condition, code 0 with non-null data.

A test should start with the first load failing, then answer the retry with code 1, wait for the loading dialog to close or the toast to appear, and assert that retry is still visible and the text still reads "数据加载失败". After that, a code-0 answer should still clear the failure.